The kit base class is hard to maintain and fragile against library updates. It builds its Rx chains by constructing RxJava's internal operator classes directly and by calling methods with unclear one-letter names, so nobody can tell at a glance what init, setup or the ready signal actually do. It also still depends on the old bridge type that the SDK entry point no longer passes to kits. I want the base class to use only RxJava's public API and the new SDK components type, with the same init and ready behaviour. Kits also need a distinct error for calls made before they are ready.

Today BaseKit wires its lifecycle through RxJava internals. doInit wraps the config Single in a hand-built SingleFlatMapCompletable and subscribes with a method named s that takes the error handler first and the completion action second. initializeIfNeeded and handlersReady return CompletableEmpty.INSTANCE. The flow builder wraps its callable in a CompletableDefer and chains with methods named e, i and n. notifyError rethrows through ExceptionHelper.wrapOrThrow, and readySubject is created with a bare constructor. None of these names are readable, and the internal packages are not a stable contract. RtiLabSdk now hands kits an SdkComponents instead of a RemoteService, so the constructor, the field and getInternalBridge all have to follow it.

The mapping to public calls follows from what each call does in place. The wrapping Single becomes single.flatMapCompletable. The chained call that runs setup after initialize is andThen. The one that takes a LoginKitRunnable and runs after success is doOnComplete. Completable.n, which builds from an exception, is Completable.error, and the deferred callable goes through Completable.defer. CompletableEmpty.INSTANCE becomes Completable.complete(), ExceptionHelper.wrapOrThrow becomes Exceptions.propagate, and the subject is built with CompletableSubject.create(). I'd rather use the factory everywhere than keep the constructor, because the public API is built around the factory and it is what RtiLabSdk and the preflight kit use now. That also keeps resetReady and the constructor consistent.

The argument order in doInit is the trap. The old s call takes the error lambda first and the onReady action second. Completable.subscribe takes the completion action first and the error consumer second. If I only swap the method name, the lambdas bind the wrong way round, or the call fails to compile. So I'll write subscribe(onReady, throwable -> notifyError(throwable, strict)) and check that success still reaches notifyReady and failure still reaches notifyError.

Strict mode needs care. In strict mode, notifyError rethrows an InvalidConfigException instead of passing it to readySubject, so ready() never sees it. Exceptions.propagate throws runtime exceptions and errors as they are and wraps checked ones in a RuntimeException. I expect that to match what wrapOrThrow did here, but I should confirm whether InvalidConfigException is checked, since that decides whether callers see it wrapped. Non-strict invalid configs still go through Completable.error into readySubject. initializeIfNeeded must still skip initialize and setup entirely once isInitialized is set.

I'm also adding NotReadyException next to InitFailureException. It's a plain checked exception for kit calls that require readiness and refuse to wait. I'm only declaring it here. Which kits throw it still needs a look when I move through the subclasses. Every kit subclass constructor that passes a RemoteService to super, and every caller of getInternalBridge, has to be moved to SdkComponents. The preflight kit already overrides setup and initialize with Completable.complete and Completable.defer, so it fits this shape.

Tests should pin these points. A valid config completes readySubject and runs the post-flow runnable exactly once. A non-strict invalid config errors readySubject with InvalidConfigException. A strict invalid config is thrown rather than delivered to readySubject. An already-initialized kit does not call initialize again. After resetReady, a fresh subject is in place and an earlier completion no longer counts as ready. One test should also check that onReady and the error consumer are wired to the right outcomes.